The account-creation screen misbehaves in two ways. When the profile has no birthday, the questionnaire answer's birth value becomes the literal text "null" repeated instead of staying empty. The questionnaire check also delivers its success and failure callbacks off the main thread, which is risky for callers that touch UI. Both callbacks should arrive on the main thread.

In the birthday loop, `tVerSDKProfile.birthday?.get(i)` evaluates to a null Char whenever birthday is null. Appending that to the StringBuilder writes the string "null", so `birth` ends up as seven copies of it. I want to append only when the character exists, which I can do with `?.let`. With a null birthday, `birth` is then empty. A birthday shorter than seven characters still throws from `get(i)`, as the comment says. That case stays outside this fix.

`getQuestionnaire` launches on `Dispatchers.IO`, so `onSuccess` and `onFailed` run on a background thread, and callers probably update UI from them. Switching to a bare `viewModelScope.launch` (main dispatcher) and wrapping only the use-case call in `withContext(Dispatchers.IO)` keeps the fetch off the main thread. The callbacks then run on main. Exceptions from the use case still propagate into the existing try. I need to check that `withContext` is imported and that the KDoc comment is updated. A test should check that both callbacks run on the main dispatcher and that a null birthday gives an empty birth value.